Several activities in the store and profile screens use local variable names that hide what the value holds, such as `city1` for a province, `v1` for a category view, `minYear` for an age, and `temp` or `scity` for a user record or serialized extra. In one place a local array shares its name with a field, so the assignment needs a qualifier to reach the field. These names make the code harder to read and to change safely. The goal is clear, descriptive local names everywhere, with behaviour unchanged.

In the store list activity, `initData` keeps a local `city1` that is left null and is filled from `bean.getProvince()` only when the city comes from the current location. It is then passed as the second argument to `getAreaByName`. The comment above it already calls it the province name, so the variable should be named `province`. In `clearSelected` and `selectedItem`, `v1` is simply the category view taken from `viewList`, and `view` says that better. These renames are local, so they change neither the null-province path nor the colour and visibility toggling.

Other files follow the same pattern. `minYear` becomes `age`, `temp` becomes `userInfo`, `scity` becomes `serializable`, `layoutParams1` drops its suffix, and `txtArrowR11` through `txtArrowR66` take single digits. Before each rename I check that the new name does not collide with a field or another local in the same scope.

The report screen needs the most care. Its local array `reason` shadows a field of the same name, so the listener writes `ReportActivity.this.reason`. If I rename the array to `reasons`, the unqualified `reason = str` inside the anonymous listener resolves to the field again, and the qualifier and explanatory comments can go. I still have to confirm that the listener class has no member called `reason` of its own.

There is no behaviour to test beyond what already exists. A compile plus a manual check of report reason selection, the birthday age check and category highlighting should show nothing has changed.